Several GameScreen field names say something other than what the fields hold. The clearest case is the public sound field: it is an int index where 0 means sound on and 1 means off, yet its name reads as a yes/no "on" flag. Tests and save/load code should read clearly, with no change in behaviour.

Today GameScreen.soundOn is a one-element int array starting at 0. Its comment says it indexes soundLabels and that playSound only plays when it is 0. So a value of 1 under the name "soundOn" actually means sound is off. The settings test asserts 0 at the start, then presses RIGHT, RIGHT, LEFT and UP and expects 1, 0, 1, 1. After SELECT it reads the stored record back with readInt and expects 1. HighScoreScreen writes and reads this value with writeInt and readInt. A similar mismatch exists with musicOn: the laser code sets it false while the laser fires and true when it stops, so it has nothing to do with music.

I could turn the sound field into a boolean, but that breaks the soundLabels indexing and the int stored in the record, and old saves would no longer load the same way. A plain rename to soundSetting keeps the int values and the record format exactly as they are. I rename musicOn to firingOn in the same spirit. Every reference needs updating: this test, SoundTest, PauseTest and HighScoreScreen's save and load paths. The tests should keep pinning the same values as before, including the round trip through loadScores.